ErrMsg's assertion helpers have unclear, numbered names: assert_, assert__2 and assert__3. That makes call sites hard to read and search. They should share one descriptive name, overloaded by argument list. Every caller, including ServerSystemManager's lifecycle checks, should use it. Behaviour must not change.

ServerSystemManager guards its lifecycle with ErrMsg.assert__2. In init it checks !m_bActive with message 1002. In shutdown and getGlobalTransaction it checks m_bActive with message 1001. Each call passes "ServerSystemManager" as the parameter. The numbered suffixes only encode the argument list, and nothing forbids Java overloading here. So I'm collapsing the three helpers into overloads of a single name, assertCondition. The overloads are (boolean, int), (boolean, int, String) and (boolean, int, Vector). Each keeps its exact body, so an AssertionFailureError is still thrown when the condition is false, and ECMap still maps that to 36.

This is a pure rename. The conditions, message ids and parameter strings stay exactly as they are at every call site. Besides this file, I have to update SystemManager, GlobalStatementImpl, GlobalPreparedStmtImpl and the ECMap comment. A project-wide search for assert_ should confirm that no caller is left behind. Compilation is the main check. A test could still confirm that calling init twice still fails with 1002, and that calling shutdown before init fails with 1001.